In the ad mediator's network setup, every branch builds its list of Init parameter types in an array named after Chartboost, even for Admob, Adcolony, Mopub, Facebook Audience, Unity Ads, Appnext and Amazon Ads. Anyone reading or extending this code is led to think those branches reuse Chartboost settings, or were copied carelessly. The array should get a neutral name that says what it holds: the parameter types for the network's Init method. This is purely for readability and for future maintenance. Behaviour, the reflective lookups, and the values passed to each network must stay exactly as they are.

Today each branch of the netw comparison chain in the setup loop declares a local Class array named cboostsettings. It fills the array with the parameter types of the network wrapper's Init method and passes it to getDeclaredMethod("Init", ...) on classes[index]. It then invokes the result on class_objects[index] with values from menuItems. The types differ per network. Chartboost, Adcolony and Unityads use String, String, Activity. Admob uses String, Activity, String, String. Mopub and Facebookaudience use String, Activity, String. Appnext and Amazonads use String, Activity. Only the name is the same everywhere, and it is probably left over from the Chartboost branch being copied to start the others.

The problem is only the name. In the Admob or Unityads branch, "cboostsettings" reads as though Chartboost configuration leaks into another network, which it does not. The array holds no settings at all. It holds a reflective method signature. Right next to it, each branch already uses a neutral name, arguments, for the setListener signature. I will rename the Init signature to initarguments. That matches the existing style and says which method the signature belongs to.

I could lift the signature arrays out to shared constants, or write a helper that takes a network name. The code hints at that, since several networks have identical type lists. But that changes the structure, and a wrong shared array would quietly send a network to the wrong Init overload. The task asks for clarity with no change in behaviour, so I keep one local declaration per branch and change only the identifier. The array sizes, element order and types stay as they are.

Each declaration lives in its own else-if block, so a name used in several branches cannot clash. Within each branch I also have to rename the use in the getDeclaredMethod call, not only the declaration and the element assignments, or the branch will not compile. In the Admob and Facebookaudience branches the banner null handling sits between the array setup and the lookup. That code does not touch the array and stays as is. So do the other reflective calls in each branch: onStart, setListener, setvideoEndListener and similar. Any other branch further down the method that I have not reviewed probably uses the same pattern. I should search the whole file for any remaining cboostsettings so the rename is complete, not partial.

The name is local to the method, so no other file refers to it, and nothing outside this file needs to change. The class header's implemented listener interfaces, such as ACAdmob.closeAdListener and ACChartboost.closeAdListener, are unrelated and stay as they are.

As for testing, a successful compile is the main check, because a missed use would fail there. Beyond that, a test should initialise the mediator with one entry per network and confirm that each wrapper's Init is found by reflection and called with the same values as before. For example, Admob should get adunitid, the activity, packname and the optional bannerunitid, and Mopub should get phoneinterstitialid, the activity and bannerid, with no NoSuchMethodException. That shows the signatures did not drift during the rename.